Two sound paths still play wrong, and the tests do not show it. A looped effect, whose player is not streamed and so leaves the loop to the output device, is not replayed from its loop start after reaching its loop end. The SET_MUSIC_VOLUME packet does not change how loud the music's samples come out. Effects with a loop count should repeat their looped section, and music should get quieter when the server halves the music volume. Both should be pinned by tests that check the exact left-channel samples reaching the output line.

The test helper loopedLeft fixes every sound parameter it feeds to loadSource. It always uses id 0, looping on, a limit of 2, and a null owner, and it writes a header with loop start 2 and loop end 6. It then cuts the eight-frame source into two blocks and collects the left samples the output's line receives. That is enough for the one streamed-loop test, but it cannot describe an effect, a sound with no loop, or a sound on the music channel. I need one helper that takes the id, the cut, the loop start, end and limit, and the owner, with limit 0 meaning looping off. The existing test keeps its expected sequence and just passes the old values, 0, 2, 6, 2 and null.

For effects, the cause is in the device. Resampler's decode moves every fed block to the output and never looks at loop limit, loop start or length. A player that is not streaming does not trim passes itself; it relies on the device to repeat. So the effect plays once straight through. The fix belongs in Resampler. It should treat an end mark as the end of a pass, cap each pass at the loop end, and, when the device owns the loop, start each repeat at the loop start until the limit is used up, with a negative limit meaning no end. I could instead make the non-streaming player run its own loop lines the way the streaming one does. That would give two copies of the same trimming logic, and updateState already hands the device everything it needs. Its last argument has to be read as the loop end, and EntityStore's comment must say so.

For music, DefLoader has a fixed speed and a separate volume that starts at 1.0. getPitchRatio multiplies speeds up the parent chain. SoundPlayer scales samples by that ratio, so setVolume, which the volume packet presumably reaches, never touches the samples. I am folding the two into one level. The bus gets the level it is registered with, setVolume replaces it, and both the pitch ratio and the gain are built from it. The effects bus's 0.2 default, which registerDefaults sets up, then still applies through the same field.

The edge cases are mostly about blocks and passes. Cuts can fall before, inside or after the loop range, so the trimming is computed per block against a running pass byte count, in frame units times getCount. The streaming test already runs with cuts at 5 and 2 to cover both sides of the loop start. For the effect, the limit handed on is 1. The comment should say that ProjectileManager.buildEffect turns loops 2 into that count, so one repeat gives the same ten samples the streamed case produces.

The music test needs real globals. It sets preferences, points Renderer3.renderer at the player's mixer, installs a fresh ProjectileManager with registerDefaults, and restores the renderer and cache in a finally block. It feeds a PacketSender a ciphered opcode 17 with 0x80 0. processPacket should accept it, and then it plays eight frames on the music id with looping off and one cut at 4.

Halving the level should leave a quarter of each sample, since the scaling is squared for 16 bits. So 100 through 800 should come out as 25 through 200. The effect test should get exactly 100 to 600 followed by 300 to 600.